The current game screen asks the player for a Play Store review once the app has been used enough, and stops asking once the app is rated. No test covers this. A change to round confirmation or to the rating preference could start prompting players too early or repeatedly after they have rated, and nobody would notice. I want the prompt's timing pinned down: no request before the threshold, a request when a confirmed round reaches it, none after the app is marked rated, and confirming rounds still works throughout.

As I understand the current game screen, CurrentGameFragment keeps a static counter, openedTimes, that confirming a round advances. Once the counter is high enough, and the "alreadyRated" flag in the "MainActivity" shared preferences is not set, the fragment asks the Play review API for an in-app review. I'll check the exact comparison in the fragment. My reading is that starting the counter at 4 means the next confirmation brings no request and the one after brings one, which is the sixth round the test name refers to.

Robolectric gives me no review dialog to inspect. What it does capture is logging, and the Play Core library probably logs under the "PlayCore" tag with a message containing "requestInAppReview" when a review is requested. So I'll add a small helper that scans ShadowLog for that tag and message. I'll set openedTimes directly so the test doesn't have to confirm five rounds to reach the threshold. It is static, so it can carry over between tests, and I should confirm that other tests don't depend on its value. I also need to check that this log line is captured without calling setLoggable, which the billing test needs for its own tag.

After the first request I clear ShadowLog, so the earlier log line can't make the later check pass by mistake. Then I write alreadyRated = true with commit, so the write is finished before the next confirmation, and I assert that no new request appears. Last, I assert that the game's round number is 3 after the three confirmations, which shows the review path never blocks or skips saving a round. The existing game and confirmRound helpers in this test class already cover the setup.